The list adapters each refresh their rows through their own differently named methods, so the number-style and preview text watchers depend on each adapter's particular API. All adapters should share one common way to rebind their rows after the data changes, so watchers don't need per-adapter knowledge.

Right now the symbol watcher sets NumberStyleFragment.digits and the adapter's text, then calls adapter.update(). It does this twice when the field is empty, once otherwise, and once more in afterTextChanged after digits is reset to "0123456789". The preview watcher copies the input into each TextItem and calls refresher.refresh(). These are two names for the same job: rebinding rows after their backing text changes. With a shared abstract adapter base that owns a single final refresh method, every adapter exposes the same call, and the watchers only need that.

The new method rebinds only when the adapter is attached to a recycler view. A detached adapter does nothing instead of failing, which covers watchers that fire before the list exists. I keep each existing call in place and rename it one for one, and I leave what the watcher stores unchanged. Each adapter class still has to extend the base, and any remaining uses of update or refresh need a look. A test should type into the field and check that the rows rebind with the new text, clear the field and check the rows show a space, and call notifyDataChanged on a detached adapter to confirm nothing happens.